Several files import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias hides where mainThread() comes from, and readers may take it for a project class. Callers should use the library's real name so the scheduler source is obvious when reading or searching.

In GameViewModel, the coin-change subscription from GlobalAccountManager.singleton.registerUserCoinChanged() is observed via SchedulerProvider.mainThread(), and SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in the home callbacks, the option click handler, the search user and room view models, QueryDataListener and VoteRecordDetailViewModel. Most of those use it for the zero-delay observeOn hop that posts showLoading or hideLoading to the main thread. I'll drop the alias and refer to AndroidSchedulers directly. I don't want a project-level wrapper, because the alias adds nothing except indirection.

The behaviour is unchanged: the same scheduler is used, so the coin text still updates on the main thread. I need to replace every SchedulerProvider reference in each file that imported the alias, or those files won't compile. I should grep for any remaining uses, including files not yet touched. A compile is the real check. No new test is needed beyond the existing ones still passing.